The boss code spells out the full package path every time it uses a custom boss event type, for example in `handleBossDeath` and the damage handlers. This makes signatures long and hard to read. The event types should be referenced by their simple names, with behaviour left exactly as it is.

In `Boss`, both `handleBossDeath` and `giveRewardsToOnePlayer` take `net.selvalor.bosses.events.BossDeathEvent` written out in full. `BossListeners` does the same with `BossIncomingPlayerDamageEvent` and `BossOutgoingPlayerDamageEvent`, both in handler parameters and where the events are constructed before `callEvent`. Nothing is broken. The fully qualified names only add noise and make these signatures harder to scan. I'll use the short type names in both files.

For the short names to compile, each file needs an import of the matching class from `net.selvalor.bosses.events`, unless one is already there. I still need to check that. I also need to confirm that nothing else in either file's imports already uses the simple name `BossDeathEvent` or the damage-event names. If one did, qualifying would be the way to tell them apart, and shortening them would create a clash. The method bodies stay untouched, so reward and kill-count logic should behave the same. The tests that matter are that the project compiles and that the existing boss death and damage event flow still fires the same handlers.